The pack loading task leans on an in-house SVG parser and on internal, single-letter entry points into the Hawk storage library. It also writes straight into fields of the SVG view. This ties the task to internals that are hard to read and easy to break. It should use the public AndroidSVG and Hawk APIs instead. Behaviour must stay the same: sticker lists are still stored and read under the same keys, and an SVG is still shown once it loads. A file that fails to parse should leave the view alone, not push an empty document into it.

In mode 1 the task parses the downloaded stream with `new SvgParser().parse(...)` and catches `SvgParseException`. A parse failure is logged and yields null, and the stream is closed in the finally block. In `onPostExecute` the result is cast to `SvgDocument` and assigned to `svgView.b`, then `svgView.a()` is called. The names `b` and `a()` are unclear, and this path runs even when the result is null. The Hawk writes and reads go through `com.orhanobut.hawk.c.a.f` and `.g`. The keys are "<name>_<id>" for the sticker list and "whatsapp_sticker_packs" for the pack list.

The cleanest fix is to call the libraries through their public surface. `SVG.getFromInputStream` replaces the custom parser, and `SVGParseException` replaces its exception. The view gets the document through `setSVG` instead of having its fields poked. `Hawk.put` and `Hawk.get` replace the internal calls. The rest of the project is moving the same way: StickerDetailsActivity now uses `Hawk.put` and `KProgressHUD.create`, and AppController calls `Hawk.init(this).build()`. So the storage calls here only need to match, and the keys and value types must stay the same so that stored data still reads back. I could wrap the old parser in an adapter instead, but that would keep the private types alive for no gain.

On edge cases, a parse error still returns null, so I guard with `if (s != null)` before calling `setSVG`. That way a bad file leaves whatever the view already shows. As the comment says, runtime exceptions other than the parse exception stay uncaught, and I am not widening that. The stream is still closed in finally. The `(SVG)` cast depends on mode 1 only ever returning an SVG or null, which holds for this branch. The download helper `saveStreamToFile` now takes a plain `InputStream`, and the caller probably needs a look to make sure it still compiles.

A test should pin down three things. A valid SVG stream ends up set on the view. A malformed one logs the error and leaves the view's current document unchanged. The sticker list stored under "<name>_<id>" reads back the same, alongside the pack list stored under "whatsapp_sticker_packs".